Several classes get layout resources through separate holder classes such as LayoutIds and AppResources.LayoutIds. They should use the module's generated R.layout references instead. That removes the extra indirection and keeps layout lookups consistent with how Android resources normally work across the codebase.

Right now EventDetailMenuFragment inflates its bottom-sheet menu with LayoutIds.propostion_detail_menu, which comes from app.resources.LayoutIds. TipDetailMenuFragment does the same, and classes like AddPropositionAdapter, ConsentAcceptFragment and WriteReviewActivity follow the same pattern. The need is to drop this wrapper for layouts and point straight at com.selvimex.core.android.R. I keep the scope narrow. StringIds, ResourceIds and ViewIds stay as they are for now, and only the layout references move. This keeps each file's edit small and easy to review.

In this file I import R, drop the LayoutIds import and switch the inflate call to R.layout.propostion_detail_menu. I keep the existing name, misspelling included, because the resource file is named that way. The inflate still passes a null parent, and ButterKnife binding still happens before the presenter. I still need to check that every remaining LayoutIds user gets migrated, and whether the holder class can eventually be removed. A compile plus a check that the menu still inflates and binds reportBtn would cover this.